Several fragment methods have misspelled names: "deleteFromtalkPost", "editNotficationCount", "upadateTalkPostCount" and "intialiseViewPager". These typos make the code harder to search and read, and they invite new misspellings when others copy them. The methods should be renamed to correct spellings across the affected fragments, with no change in behaviour.

In ProductsFrag, the delete confirmation dialog calls deleteProduct(pos) and then deleteFromtalkPost(pos). The notification lookup calls editNotficationCount(docs.get(0)) when a matching document exists, and createNotificationEntry otherwise. ReviewsFrag, ReviewFrag and PostReviewFrag each define their own package-private editNotficationCount, and ReviewFrag and PostReviewFrag also have upadateTalkPostCount. MainProductsFrag and MemoProductsFrag each have a private intialiseViewPager. Because every class declares its own copy, I rename each declaration together with its call sites in that same file. I keep the existing duplication and do not pull it into a shared helper, so the work stays a pure rename.

The names are package-private or private, so the callers I'm concerned with should be in these classes. Still, I need a project-wide search for each old spelling to catch any other references, including reflection-style string lookups. The method bodies stay the same, so the "Count" increment and the query criteria behave as before. A clean compile is the main check, along with a grep confirming that none of the misspelled names are left. No behavioural test is needed beyond the existing ones still passing.